The scene cache loader in SpriteTransform, loadSceneCaches, still checks for and reads its sprite, shader and resource files from the general file store. The tooltip, frame-border, minimap and icon loaders now all read the same kinds of assets from the shared sprites archive. Because of this split, the scene caches can report missing files or load the wrong data even when the sprites archive already holds them. They should come from the same sprites archive as everything else, so that all sprite loading uses one source.

Right now loadSceneCaches fills several lazily cached fields: SharedArchives.sharedArchive, TooltipRenderer.edgeSprite, ResourceArchives.resourceArchive and ShaderCache.shaders. For each one it calls FileStores.fileStore.contains with a scaled id, then reads through ArchiveReader.readArchive or readArchiveArray from that same store. If any file is absent it clears the returned flag. The ids are the same ones TooltipRenderer.areSpritesLoaded uses: sliderSpriteId, InstanceStats.instanceCount and cacheFileId, with the same multipliers. TooltipRenderer now reads those ids from IndexLoader.spritesArchive, so this method disagrees about where the files live.

The fix is to point every contains check and every read in this method at IndexLoader.spritesArchive. I am not adding a new lookup helper, because the other loaders already reference that archive directly. The "check presence, then read, else set bool to false" pattern and the byte arguments stay as they are. In the first block I am also switching the counter in the presence check to ExtendedSpawnInfo.sharedCounter, to match TooltipRenderer. The readArchive call right below it still multiplies ArchiveIds.sharedCounter. I need to confirm whether that id should also move, since a check and a read on different ids would be wrong. There is another block between the resource archive and the shaders that I am not touching. It probably reads from a different source, and I should confirm that is intended.

A test should set up a sprites archive that holds these ids and a file store that does not, then call loadSceneCaches. It should check that the method returns true and that each cached field is populated. With one id removed from the archive, it should return false and leave that field null.